The applet's store-and-goods listing is broken in two ways. A store with no coordinates recorded makes the distance calculation fail instead of being listed last. Members also see a wrong discounted price, 100 times too high when the VIP ratio is a percentage. Both should behave correctly.

In the distance loop I call store.getLongitudeLatitude().split(","), so a store whose longitude_latitude is null throws before the existing "wrong format, push to the end" branch can run. Wrapping the value in String.valueOf turns null into "null". That splits to a single part and lands in the storeParts.length != 2 branch, which sets Double.MAX_VALUE. So a missing value gets the same treatment as a malformed one, with no separate null check. Elsewhere, stores are created with a null coordinate, so this case is real.

For members, getVipRatio() is an integer like 90, meaning 90 percent. Today minPrice is price times 90. I divide by BigDecimal.valueOf(100). Dividing by 100 always terminates, so the unscaled divide can't throw. The filter on null or zero ratios stays as it is. A test should show two things: a null-coordinate store is returned and sorted after stores with coordinates, and a 15.00 price with ratio 90 gives a minPrice equal to 13.5 by compareTo.